The function that builds the standard evaluation names, makeStandardNames, no longer compiles against the current evaluation and styling APIs. It still passes a type argument to makeStandardFunctionsMap and uses old parameter names on SplitNamespace and DisplayTextStyle.make. The spec colours are also typed with outdated names. The function should build against today's signatures while producing the same set of names, because the size and placement calculators rely on it.

makeStandardNames collects standard functions, layout bindings, template macros, colours and text styles into one map. Several calls in it now lag behind the APIs they use. makeStandardFunctionsMap is called with an explicit Node type argument, but it probably no longer takes one, so that argument has to go. The spec colours are declared as pairs of String and ColorVariants. What the mapping actually yields is the colour's name, which is probably a List<String> now, paired with a DisplayColorVariants from DisplayColorVariants.specColors. The declaration needs to say exactly that. SplitNamespace's parameters are now constants and localValues, DefaultContext takes namespace, and DisplayTextStyle.make expects specTextStyle.

I keep the mapping as it is. MapNamespace(standardNames) goes in as the constants and colorNamespace as the local values, just as the old alsoCheckNamespace and queryNamespace roles were assigned. That way the temporary context can still look up colours before they are merged into standardNames. The fix is purely a matter of names and types; behaviour should not change. Callers such as SizeCalculator and PlacementCalculator call it positionally, so they probably need no edits.

A test should check two things. Colour names resolve through the temporary context while the text styles are being built. The resulting map also contains the functions, layouts, macros, colours and text styles.